The group-joining test for the QQ group number only checks that the clipboard matches whatever the number view shows. A wrong number, or a label copied along with it, could still pass. The test should confirm that exactly the group number ends up on the clipboard.

Today the test clicks R.id.qqgroup_num, checks the toast "QQ群号已复制到剪贴板", and then compares the clipboard's first item with text(groups, R.id.qqgroup_num). That comparison is circular. If the click handler copies the view's text, the test passes no matter what the text is. It would probably pass even if the view held extra wording around the number, or if the layout pointed at the wrong group. Reading the expected value from a string resource has the same weakness, because it follows whatever the app ships. So I'll compare against the literal "123456789", which is what users must be able to paste into QQ.

The cost is that changing the group number means editing this test too. I accept that, because it makes the change deliberate. The text helper has to stay static and reachable in NewsAndMeTest, since the new AccountTest imports it along with open and open2. The toast check and the later share-to-QQ and WeChat button checks stay as they are.